Opening a Tasks link, such as one a notification carries in the form /apps/tasks/#/calendars/<list>/tasks/<id>, does not open that task. The Tasks tab never receives the linked task, so the user has to find it by hand. The link should switch to the Tasks tab with that task's detail sheet already open, even when the user was last on another tab.

In MainScaffold the link's taskId, a nullable String state, goes to PageStateContent as OrUnset(taskId, "") in the String position right after cardId. That position is probably not the task slot at all. The slot that TaskScreen reads as its initialTaskId is an Int, and it gets the shared `unset`, so TaskScreen never sees the id. My fix is to pass a plain mutableStateOf("") to that String position and give the Int task slot an adapter over taskId. I could convert the link to an Int where it is parsed, but the string state is what link handling already produces. A small private MutableIntState wrapper, shaped like OrUnset, keeps that state as the single source of truth and lets TaskScreen clear it by writing back.

The adapter reads the string with toIntOrNull and treats null or a non-numeric value as 0, meaning no task. When TaskScreen writes 0 or below, the state goes back to null so the link counts as handled. Ids that are not numbers therefore open nothing through this slot, which may need a look later. To pin this down, a test should sign in, open a task list, switch to Files, and then deliver an OPEN_URL intent for the task. It should assert that the sheet shows the task's summary and its priority field.